The camera push view's pause and resume are inverted: pausing a stream rebinds the preview and restarts the camera with real audio, while resuming stops the camera and switches to dummy audio. A stream that is paused and resumed comes back dead. Releasing the stream also leaves the once-a-second upload-speed report running against a released streamer. The view must also build against the relocated stream listener interfaces, whose callbacks are now `onStreamReady` and `onNetworkSpeed`. Pause should stop capture, resume should restore it and report ready again, and no speed reports should arrive after release.

Right now `pauseStream` binds `previewView` back to the streamer and, per its comment, restarts the camera preview and swaps dummy audio back to real capture. `resumeStream` calls `streamer.onPause()`, `stopCameraPreview()` and `setUseDummyAudioCapture(true)`. The two bodies are simply in each other's methods. The fix is to swap them rather than to add conditions. A host that pauses on background and resumes on foreground then gets the expected order. After a resume, the camera-init info event (case 1000) should fire again, and the state listener should hear "ready" a second time.

The second problem is `speedReporter`. It reschedules itself with `postDelayed(this, 1000)` and never stops. `releaseStream` detaches the info, error and log listeners before `streamer.release()`, but it leaves this runnable posted. So a second later the runnable reads `getCurrentUploadKBitrate()` from a released streamer and calls the speed listener. I could put a released flag or a null check inside `run`. But the view already posts the runnable on its own handler, so `removeCallbacks(speedReporter)` in `releaseStream`, placed before `streamer.release()`, is the direct fix. It also matches how the listeners are cleared first. Everything runs on the main looper, so no run can be mid-flight while release executes. The runnable still dereferences `networkSpeedListener` without a check. I'll leave that alone and only update the comment to say the runnable stops at release.

The listener interfaces have moved to `tv.panda.listener`. The camera-ready callback is now `onStreamReady` and the speed callback is now `onNetworkSpeed`, so the import and both call sites change to match. The paint view's method `a()` also has to become `clear()`. Its old name was unclear, and the call sits in the branch that stops view capture and hides the paint view. Other call sites of the old listener names elsewhere in the project probably need the same update, and I still need to check them.

A test should start the view with a state listener and a speed listener and open the stream. It should check the first speed report: 256 kbps initial bitrate gives 32, reported in kilobytes. Stopping the preview should add a 0. Then pause followed by resume should produce a second "ready". After `releaseStream`, idling the looper for several seconds should add no further speed reports. A separate case should check that an unresolvable push host reports a stream error.